In the @-user search results list, a failed page load loses track of which page was reached, so the next "load more" skips that page's users. Also, returning after editing profile info in the personal centre reloads only the current page, which leaves the list stale or inconsistent. Both should keep the list complete and correct.

The list pages through results with `curPage`, which is probably advanced before `requestUrl` runs during load-more. When the request fails, `onError` refreshes the list view and shows either the fail layout (if `totoalCount` is 0) or hides the loading bar. It never rolls the counter back, so the failed page is never requested again. I'll decrement `curPage` in `onError`, but only when it is above 1, so a failed first load can't push it to 0 or below. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves `curPage` at 1.

In `onResume`, when `PersonalActivity.refresh` is set, the code calls `requestUrl(curPage)`. That fetches one page on top of rows that may already be out of date. Calling `onRefresh()` instead should probably reset paging and reload from the first page. That needs a check in the base class. The comment in `onResume` should then say "first page" rather than "current page".